Callers that build SupportLogSaveWrapper for saveSupportLog each use their own argument names. In the biometric entry screen these are occurTime, scene and saveUserAccount, and the names say nothing about what is stored. The support log call sites should all use one consistent set of names that say what each value means: the content of the operation, the object it acts on, and the result. That way every log is easy to read and stays uniform.

Today both the failure path and onLoginSuccess in BiometricEntryActivity build a SupportLogSaveWrapper with occurTime = "602", scene = sceneCode, and saveUserAccount set to false or true. The names don't match the values. "602" is not a time, and the boolean only marks whether the login succeeded. Other callers pass the same kinds of values under yet other names. BiometricBindManager uses module, type and success, and TrampolineActivity uses logType and isCountFlagRequest. I'm standardising on the wrapper's named parameters operationContent, operationObject and operationResult. The values themselves stay the same. Only the labels change, and so does the KDoc on onLoginSuccess, which cites the flag by name.

Since these are named arguments, every call site must move together or it won't compile. So I'll update the sibling callers the same way, and I still need to look for any others. errorCode keeps its name, and it stays null on success. A test should check that the wrapper passed to saveSupportLog carries "602", the scene code, and the correct result for both the success path and the failure path.